When the evaporating status text animates away to an empty string, the outgoing characters of the old text (such as "Disconnected") do not reliably end fully invisible. Once the animation has run past its end, they should stay fully faded rather than possibly showing again.

In the branch of EvaporateTextView's drawing that handles outgoing characters, each glyph rises by textHeight times progress and its alpha is set to 255 times (1 - progress). That works while progress stays between 0 and 1. When progress goes past 1, which probably happens at the end of the animation, the product turns negative and goes straight into oldPaint.setAlpha. A negative alpha is not a clean zero and may come out as a visible value. Clamping the alpha to a lower bound of 0 fixes this.

I clamp only the alpha and not progress itself, so the rise formula stays exactly as it is. No upper clamp is needed unless progress can go negative, and I assume it does not. A test should switch the text to "", let the animation run, draw onto a recording Canvas, and assert that each of the 12 characters of "Disconnected" is drawn with alpha 0.